The doctor ask-fee config presenter calls prescription API methods named getDoctorAskConfigs and saveDoctorAskConfigs. These no longer line up with the names the API exposes, and other callers are moving to the same naming. Loading a patient's ask-fee template and saving ask/reply fees should keep working against the current API. Without this, the fee settings screen can neither load nor save.

Right now loadTemplate(patientId) calls getPrescriptionApi().getDoctorAskConfigs(patientId). saveAskConfig builds a fee map and sends it through saveDoctorAskConfigs(fees). That map leaves out null or empty prices, always puts patientIds, and is typed as Map. The prescription API is being renamed: the fetch becomes getDoctorAskConfig, and PrescriptionNavigator.fetchAndOpenFeeSetting is switching to it from getAskConfigs. I'll point loadTemplate at getDoctorAskConfig and saveAskConfig at setAskFee. The rest of each chain stays as it is: the ResponseMapper::extractData mapping, RxProgress.bindCancelable on save, and the RequestCallback types. I'm declaring fees as HashMap rather than Map, which probably means setAskFee's parameter is declared as HashMap. I'll confirm that signature before compiling.

The map-building rules stay the same, so the request payload does not change. Other callers of the old method names probably need the same update, so I'll search the project for them. A test should check that load passes patientId through unchanged. It should also check that save omits empty askFee or reply prices and always includes patientIds, even when null.